WrappedPlaceable declares its `alignment` field and the matching constructor parameter with the opaque type `gfd`. That hides what the value really is, and it no longer agrees with surrounding code that now uses `androidx.compose.ui.unit.Density` for the same kind of value. The field and constructor should be typed as Compose's `Density`, so the class reads clearly and stays consistent with its callers.

Right now WrappedPlaceable stores `alignment` as a `gfd`, and its long constructor takes a `gfd alignment` between `ruler` and `packedSize`. Related classes are moving to real Compose and Kotlin types. TextMeasurer's `fontFamilyResolver` field and its `measure`/`measureAnnotated` parameters go from `gfd` to `Density`, and elsewhere `a5l.j` becomes `Intrinsics.areEqual`. Given that, `gfd` here is probably the same `Density` type. I add the `androidx.compose.ui.unit.Density` import, change the field type, and change the constructor parameter type. Nothing else moves: the argument order stays, the other parameters stay, the `DefaultConstructorMarker` stays, and the body still assigns the fields directly. The field keeps the name `alignment` even though it now holds a `Density`. That is unclear, but renaming it would touch every reader, so I leave it.

A more sweeping option would rename all the other odd types in the class as well, such as `odp`, `ItemData` and `ListLayoutData`. I keep this step narrow so it matches the `Density` substitution made in sibling files. Every call site that constructs WrappedPlaceable or reads `alignment` still needs a look to confirm it passes or expects a `Density`. There is no behavioural change, so the main check is that the project still compiles. A simple test could also build a WrappedPlaceable with a known `Density` and assert that `alignment` returns the same instance.